Tapping a link inside a ZTextView, such as the "Resend code" link on the sign-in code screen, does nothing. A finger's down and up on the link's words should fire that link, so a user who didn't get a code can ask the site for a new one.

Today the touch listener in ZTextView returns false on ACTION_DOWN and acts only on ACTION_UP. Returning false for DOWN tells Android the listener is not tracking this gesture. The UP that follows is then probably not routed back through the listener, or is handled in a way that never reaches the span lookup. So the ClickableSpan's onClick never runs. Claiming every DOWN would fix links but would break plain taps, scrolling and selection on the rest of the text.

I mean to claim DOWN only when it lands on a link. I take getOffsetForPosition for the touch point and check whether any ClickableSpan covers that offset. Everywhere else DOWN still goes to the view, and the UP logic stays as it is. One edge case is a touch past the end of a line: it can map to a nearby offset and may count as the link, which I accept.

A test should find the link's span in the resend view. It should send DOWN and then UP at the middle of the link's text through the root view and check that the site issues a different code. That means the labels for "didn't receive" and "resend code" have to be seeded in the site.